The timeline frame-extraction coroutine, and its sibling coroutine bodies, import the coroutine and Kotlin runtime types (Unit, CoroutineScope, Continuation, CoroutineSingletons, SuspendLambda, Function2, ResultKt) from packages that are not the real Kotlin stdlib or kotlinx.coroutines locations. The class implements a raw Function2. As a result it does not line up with the actual runtime these types live in. The job should build against the genuine Kotlin and kotlinx.coroutines types. Its behaviour must stay the same: it fills the timeline with evenly spaced, center-cropped frames and redraws after each one.

Today FrameExtractionJob extends SuspendLambda and implements a raw Function2. It pulls these from packages such as core, coroutines, continuations, intrinsics, suspend, functions and results. Its constructor and create take a Continuation2. It keeps the TimeLineView, totalWidth and frameHeight. invoke casts its two arguments to CoroutineScope and Continuation2, calls create, and runs invokeSuspend with Unit.INSTANCE. Those package names don't match where these types really live: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. So this class, and every coroutine body like it, ends up disconnected from the real runtime.

The fix is to point each import at the real type. Continuation2 becomes kotlin.coroutines.Continuation in the constructor, in create's signature and return type, and in the cast inside invoke. I'll parameterize Function2 as Function2<Object, Object, Object> rather than leaving it raw. Object keeps the existing invoke(Object, Object) signature valid and avoids raw-type warnings. Narrowing the types to CoroutineScope and Continuation would force a signature change and a bridge method, and the existing casts already handle the narrowing. The body of invokeSuspend, the frame timing, the cropping and the redraw logic stay as they are. Only the type references change.

The same rewrite has to land consistently in the sibling coroutine bodies, including ProductSuspendLambda, FilterThumbnailCoroutine, SliderEngineCoroutine and EditorMessageUpdater. The last one uses a different scheme of placeholder names, but the same target types apply. One leftover or mismatched Continuation2 anywhere breaks compilation where these classes meet. Any remaining references to the old packages elsewhere in the project probably need the same treatment and deserve a search. A test should confirm that the job compiles against the real runtime. It should also launch the job in a CoroutineScope and check that the timeline receives frames and redraws as before.